The history pagination interactor sits in the generic domain interactors package, and its Status is a nested type that every consumer imports under an alias. Move it into a dedicated history feature area of the domain, with Status as a standalone model, matching the other feature packages.

Today HistoryPaginationInteractor lives in com.torrodex.coach.domain.interactors, and each consumer pulls in its nested Status with "as HistoryPaginationStatus". This file, probably the history view model, imports both. Other domain code is already grouped by feature, for example domain.user with AuthState and domain.manual_session.model with ManualSessionCaller. So I am moving the interactor to domain.history and lifting the status out into domain.history.model.HistoryPaginationStatus. Keeping the old name as the real type name means the code body here can probably stay as it is, and only the imports change.

The same swap has to happen in every file that uses it. That covers the history view contract, the fragment, the view-model base, the list adapter and the DI module, plus any others not yet checked. A search for the old package should find nothing afterwards. Tests mostly need to compile against the new paths. Any test that asserts on the status values should still see the same cases.